The tab screens set up their filter tabs with bare integers (0 to 5), and TypePopupMenu likewise passes raw -1/-2 for its window size and checks for type 3. A reader has to look elsewhere to learn what those numbers mean. Callers and the popup should say which screen type or layout size they mean, while behaviour stays exactly the same.

Each fragment creates its TapHelper with a bare number: FragmentRecruit with 0, FragmentMarket with 1, FragmentWarehouse with 2, FragmentPoop with 3, FragmentLocalBrand with 4 and FragmentShowcase with 5. TapHelper shows arrows and opens TypePopupMenu for any type `<= 3`. TypePopupMenu builds its PopupWindow with -1 and -2 and picks the goods-type string array only when `getType() == 3`. Several comments exist only to explain these numbers. I'll use the named TapHelper constants (Recruitment, TMARKET, Rent, TAILGOODS, TLOCALBRAND, TSHOWCASE) instead of literals. I'll also use LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the window size. An enum would be cleaner, but the type is compared with `<=`, so int constants keep that ordering with no other changes.

The one risk is a wrong mapping. TAILGOODS has to equal 3, or the `<=` bound and the goods-type branch change meaning. The other constants need the same check against the numbers they replace. While I'm here I'll drop the redundant `(View)` casts in showAsDropDown and FragmentWarehouseView, and the extra parentheses in setId. A test should confirm that only the tail-goods screen shows the goods-type list, and that types 0 to 3 still get arrows and the popup while 4 and 5 do not.